The device connection interface has no way for callers to mark a connection active or inactive. Its listener also reports raw descriptor data, when consumers actually need the device's pairing information. Both should be exposed directly at the connection level, so callers stop working around them.

Today DeviceConnection lets a caller set a DeviceListener, but nothing lets it switch a connection between active and inactive. The listener's callbacks include onDeviceInfo with a SensorSample and onDescriptorRead with a DescriptorData. What listeners such as Stabilizer probably want from that read is pairing data, so each one has to interpret the descriptor itself. I plan to replace onDescriptorRead with a callback that hands over a PairingInfo, rather than keeping both. Keeping both would leave two paths for the same read and invite drift. I also plan to add a plain setActive(boolean) to the interface.

This breaks every implementer. Each DeviceConnection class needs a setActive body, and each DeviceListener, Stabilizer included, has to swap its onDescriptorRead override for the pairing callback. I still need to check where DescriptorData was produced, and whether anything else imports it. I also need to decide how setActive behaves when called twice with the same value, or before a listener is set. Tests should pin down two things: that a connection routes a completed read to the pairing callback exactly once, and that the active flag is honoured by whatever gates traffic.